The file detail page cannot download a received file message yet. The app has no downloader ready when it starts. A user should be able to tap Download, see the progress, and then open the file with the device's viewer. Encrypted files should be decrypted once they arrive.

Today ChatApplication.onCreate sets up the settings, utilcode, MMKV, the UserManager account store and HttpManager, in that order. Nothing prepares a downloader. The file page is going to hand its downloads to Aria, and Aria needs Aria.init with an application context before any task starts. The application is the one place every screen relies on, so the call goes at the end of onCreate, after the HTTP layer. I am not starting it lazily from the page, because then whichever screen came first would own it. The class comment should also list the downloader.

Aria checks storage permission before it starts a task. So PermissionHelper has to ask for both read and write storage on every Android version. It should stop granting automatically on Q and later, and it should report a denial when there is no top activity. Aria's timers run off the main looper, so tests need a wait that advances the clock. A test should pin down that clicking download leaves the exact bytes on disk and flips the label to Open. A second click should start ACTION_VIEW through the fileprovider, and an encrypted file should end up as the decrypted copy.